Several places in the codebase cast values to a type they already have, such as `(int) challenge.id` when the adventure's challenge completion dates are saved and restored. These casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the adventure code, I walk every chapter's challenges twice. The first pass stores each `challenge.completedDate` in `challengeDateArray`, keyed by `challenge.id`. After `userAdventure.adventure` has been replaced, the second pass reads each date back by the same key and assigns it. Both passes cast the id with `(int)`. That cast only makes sense if the id is some other type, and I believe `challenge.id` is already declared as an `int`. I'll confirm the field's type before dropping the casts. If it were a `long`, the plain call would either fail to compile against an int-keyed container or pick a different overload, so the check matters.

I'm keeping the key type and the container as they are. The only goal is to drop the noise, so the save and restore keys stay identical.

The same cleanup covers the other redundant casts in the sweep:
- `(int)` on `int` arithmetic in the ordinal suffix helper
- the `(Serializable[])` on `toArray`
- `(View)` on `findViewById`
- `(int)` on `getInt`
- `(long)` on `merchant_id`

A test should pin down that completion dates still come back on the same challenges after the restore.